Dependency injection is set up from several different `Injector` types across the app (`injection`, `app.injection`, `app.base`). Fragments and dialogs should all use the single shared `base.Injector`, so there is one injector to maintain and setup stays consistent everywhere.

RemoveFromCollectionDialogFragment imports `injection.Injector` and calls `Injector.injectIn(this)` in `onCreate`, right after `super.onCreate` and before the required arguments are read. Other dialogs and the settings fragment pull in `app.injection.Injector` or `app.base.Injector`, so the same job goes through different classes. I am moving everything to `base.Injector`. It probably exposes `inject(...)` rather than `injectIn(...)`, so the call site has to change as well as the import. Keeping the call in the same place in `onCreate` means injected fields are still set before anything after it uses them.

Other call sites still need a look, since some may also use `injectIn` or another method name. I also have to check that `base.Injector` has an overload that accepts this fragment type, because a mismatch would fail at compile time or leave fields unset. A test should open the dialog through `create()` and confirm its injected dependencies are non-null after `onCreate`.